The mall screen still points at Guizhou, even though the app serves Shanxi. Its search box and its four hot-category entries (food, hotel, entertainment, native goods) open Guizhou data. A new user who taps them lands in the wrong province. They should all open Shanxi.

In MallActivity, onSearchClick passes area code "520000" to ActivityUtil.startSearch. The hot-category switch on mCurHotPos also builds solrovex:// actions: FoodIndex, HotelIndex, EntIndex and NativeIndex. All of them carry id_area=520000, and HotelIndex also carries name_area=贵州. So every entry point opens Guizhou content. The app is meant to cover Shanxi, and Shanxi's code is 140000. The fix is to use 140000 in all five places and change the hotel display name to 山西. The null check on action before startSolrovexAction is left as it is.

I keep the change to swapping the literals. I don't pull the codes into a shared constant here, because other screens probably hard-code the same values and still need a look. A test should follow the mall's hotel entry, solrovex://HotelIndex?id_area=140000&name_area=山西, into the hotel list. It should then check that booking a room from there opens the order for the stay that is shown.